A new full-screen vertical video screen needs to report its viewer events to statistics: play start, content views, page view, stay duration, share, collect and praise, each with its cancel. The statistics helper has no entry points for these events yet. The events should be recorded the same way the existing collect and praise events already are.

AppStatisticUtils today has only a few event methods, such as onCancelCollect, onPraise and onCancelPraise. Each one just passes a name and its params map to log. The vertical video screen that is coming needs more events. It has to report when playback starts and when a content view is recorded or cleared. It also reports the page view, the time spent since entering, shares, and collect or praise with their cancels. The screen builds its params maps through StatisticsUtils.buildStatisticsInfo, so map-based signatures fit. The content-view calls take only an id. recordStayDuration takes the enter time along with the map.

I keep these new methods as thin log wrappers in the same style as the existing ones, instead of adding any real reporting logic. The recordShare method takes a Context and an owner object, probably to match how the screen calls it, but for now it only logs the map. PageStatistics is getting matching page-level records. A test should check that each new method logs under its own event name with the values it receives.